The test Javadoc comments open with "Job N:" labels, such as "Job 25:" on the touch tests and similar labels in the purchase, gestures and appearance tests. These numbers point to an outside work list that readers of the code cannot see, so the labels mean nothing to them. The comments should just describe the behaviour each test checks.

In this touch test class, the Javadoc on doubleTapDismisses, gestureActions and swipesOpenTheirOwnApps each begins with "Job 25:". The rest of each sentence already states the behaviour: a double tap dismisses the screen, the gesture actions, and swipes opening their apps. The prefix only ties the test to a numbering scheme that lives outside the source. I drop the prefix and capitalise the first word that follows, so each comment still reads as a full sentence. I keep every other word as it is, so none of the described behaviour changes.

The same prefix appears in the purchase, gestures and appearance tests, with different numbers, so I make the same edit there. The other test files probably carry it too and still need a look. This touches comments only. The test methods and their assertions stay the same, so no new test is needed. The existing tests should behave exactly as they did before.